When a file download fails, the ProgressListener passed to Http.downFile never hears about it. This happens when the connection fails or when the server answers with an error status such as 404. Callers waiting for the final onProgress call with isDone set therefore wait forever. In MainActivity, an exception while saving the file is also swallowed silently. Every download, failed or successful, should end with a final done callback, so callers can stop waiting and react.

Right now the Callback in Http.downFile only logs in onFailure, and its comment says the listener receives no callback. In onResponse, a response that is not successful is logged and closed, and the method returns without telling progressListener anything. The listener only ever finishes through onDownFinish and the progress reporting of the successful path. So anything that waits for isDone hangs on a refused connection or a 404. The empty catch in MainActivity's save loop drops write errors in the same way. I want failures to reuse the existing contract, so I'll report onProgress(0, -1, true). That means nothing was read, the length is unknown, and the download is over. I'm not adding a new error method to ProgressListener, which would force every implementer to change. Callers can probably tell failure from success by the -1 length, but that is worth checking where done is handled.

For the test, I need both failure kinds against the local HttpServer. The handler will return 404 for paths ending in /missing.apk. For a refused connection, I'll bind a ServerSocket on port 0 on loopback, take its port, and close it, so nothing listens there. For each URL, a CountDownLatch counts down when isDone arrives, and the test asserts the await succeeds within 10 seconds, with the URL as the message.